Right now a playlist name with spaces or other reserved characters goes into the device's setPlayerCmd playlist command exactly as typed. The result is a malformed request URL, and that playlist won't play. The name should be percent-encoded so every playlist name reaches the device intact.

In PlayListHttpHelper, initMethod builds "/httpapi.asp?command=setPlayerCmd:playlist:" + mPlayList + ":0" and does no encoding. That means a name containing a space, '&', '#', '?' or non-ASCII text ends up raw in the query string. A space makes the URL invalid. A '&' or '#' cuts the command short or splits it. What the device receives is something other than the playlist the user picked. The fix is to wrap mPlayList in android.net.Uri.encode, which percent-encodes everything except unreserved characters, so "a b" turns into "a%20b". I'd rather encode only this variable piece than the whole path. The fixed ":" and "=" separators have to stay literal for the device to parse the command.

One edge case: Uri.encode also encodes ':' in the name itself. That is probably what we want, since a bare colon would collide with the command separators. A null mPlayList probably needs a look. The code comment needs updating to describe the encoded form. A test should confirm that "a b" produces "...playlist:a%20b:0", that plain ASCII names are unchanged, and that '&' and '#' are escaped.